Server URLs entered in settings, such as the license server, LLM base URL and update check URL, keep any trailing slash. URLs that arrive in the server-provided config keep it too. When a path is later appended, requests probably end up with a double slash and may fail. Trailing slashes should be stripped so that "https://host/" and "https://host" behave the same everywhere.

The setters for licenseServerUrl, llmBaseUrl and updateCheckUrl call trim() and then trimEnd(*charArrayOf()). That spreads an empty character array, so trimEnd has nothing to remove and the step does nothing. Only whitespace is removed. LicenseManager uses the same no-op pattern when it reads licenseServerUrl and when it parses llm_base_url and update_url from the config. So a trailing slash survives wherever it comes from. The clear intent is to drop it, so I pass '/' to trimEnd in all of these places instead of writing a separate helper.

Because trim() runs first, an input like "https://host/ " loses the space and then the slash. trimEnd removes every trailing slash, not just one. A value of "/" becomes empty, and LicenseManager then throws on its isBlank check. Values already saved with a slash are cleaned only when they are written again. LicenseManager re-trims the license URL on read, but the other getters do not, so callers that read those values probably still need a look. A test should check that the setters store "https://a/b" for inputs "https://a/b/", "https://a/b//" and "https://a/b/ ", and that config URLs are parsed without a trailing slash.